The book-list callbacks name their page-of-results parameter `index`, which reads like a position or page number rather than a list of books. The callbacks should use a descriptive parameter name so the paging and empty-result logic is easier to read and less likely to be misread.

In `OnGetBookListFinish`, the `List<KSBookBean>` parameter is called `index`. The method appends it to `books` when it is non-null and toasts `no_result` for a search that returns a null or empty page. The same method also compares `pageIndex` against 2. A reader can easily mistake `index` for a page number or cursor, especially in the empty-page toast condition. Renaming it to `bookList` makes clear that it is the returned page of books. This is a pure rename of a local parameter, so behaviour does not change.

The same misleading name appears in the `OnGetBookListV2Success` overrides in the V2 and rank-list activities, so I am renaming it there too for consistency. In the V2 activity the rename also covers the short-page `pageSize` check. Java parameter names are not part of the override signature, so the listener interfaces still compile. Their declarations probably deserve the same rename, but that needs a look. No new test is needed beyond confirming that the code builds.